Several files import app.forfait.ui.StateSetter under the alias ForfaitState. This hides the class's real name and suggests it only deals with forfaits. In fact it is a general state-setting callback that is also used for payment references, errors and operator selection. Call sites should use the class's own name, so readers can find it and see what it is.

In this payment handler, the file imports app.forfait.ui.StateSetter as ForfaitState. It then builds a shortcut callback with ForfaitState(referenceState as MutableState<Any?>, 5) and passes it into QuickDialSuspend, which runs in viewModelScope. The alias suggests a separate forfait-specific type. The same class is used elsewhere for an error state (kind 6) and for the dashboard's selected operator (kind 7). So the alias misleads, and searching for StateSetter misses these uses. I drop the alias, import StateSetter directly and use that name at the call site.

This is a rename only. The constructor arguments, the integer kind passed to it and the launch call all stay the same, so behaviour does not change. I do not rename the class itself, because its name is already general. The aliased imports in SessionActionHandler and DashboardContent change the same way. Other files that use the alias probably need the same edit, so I'll search for "as ForfaitState" and check that nothing still refers to the old name. A compile covers this, and the existing payment flow tests should pass unchanged.